The goods dialogs (spec/SKU selection, single and multi take-out) are fed a GoodsVo, but GoodsVo only carries what the list screens need. It has no SKU list, no spec groups, no unit name, no server time, no take-out cut-off hour and minute, no dealer discount rate and no continuous-purchase days. The dialogs cannot get these from the entry they are given, and the SKU-choice, price and cut-off rules cannot be tested. GoodsVo should carry these fields as the server sends them, and it should share its price fields with the SKU bean.

Today GoodsVo declares its own displayPrice and appPrice0 as Long, each with a getter and setter. Next to them it has the list-oriented fields: commonId, storeId, the display name and image, originPrice, the discount fields, is3Days and isGift. The multi take-out dialog already reads goodsVo.goodsList, serverTime, cutTime and cutMinuteTime. The spec dialogs need the spec groups and the SKUs. None of these exist on GoodsVo, so that code probably does not compile against the bean as it stands.

I want GoodsVo and GoodsSku to extend one common base. That base should hold the price fields, so I am moving displayPrice and appPrice0 out of GoodsVo. Price code can then call getDisplayPrice the same way on the goods and on a chosen SKU. I could instead copy the price fields onto GoodsSku, but then every price helper would need two paths that are bound to drift apart. The base class still needs a look: it must declare both fields as Long with the same accessor names, so existing callers and JSON mapping keep working. With Gson, probably, fields inherited from the superclass are still filled in.

The new GoodsVo fields are unitName, dealerDiscountRate, serverTime as a String, cutTime and cutMinuteTime as ints, continuousPurchaseDays, goodsList as a list of GoodsSku and specJson as a list of the new SpecJsonVo. GoodsSku gains stock, unit price, image and full-spec text. The dialog now parses serverTime with a time part and compares the cut-off on both hour and minute, so serverTime must hold the full timestamp. When there is a single SKU it is preselected. List endpoints may send entries without goodsList or specJson, so whether the dialogs cope with a null list still needs a look.

A test should build a GoodsVo with spec groups and SKUs, including one SKU that is sold out, through these setters. It should pin down three things: that picking spec values selects the matching SKU and respects its stock, that the price follows the SKU's displayPrice times the buy count, and that the first take-out day moves on once the cut-off hour and minute have passed.